The interstitial loader depends on short type and helper names whose meaning is unclear, such as a9.a_2, o8.f_2, ro.i_2.m and d.a_2. It also uses holder, flag and helper names that no longer match the rest of the ad code: AdManager, adShowing, AdRequestFactory.newBuilder and SdkBootstrap.launchWithCallback. Because of this, the class is hard to read and out of step with the related classes. It should refer to the real Google Mobile Ads and Kotlin types and to the names the sibling ad classes use now. Its behaviour must stay exactly the same.

Today both `loadAndShow` and `loadAndShowAlternate` read a cached ad from `AdManager.interstitialAd`, typed as `a9.a_2`. They build requests as `new o8.f_2(new o8.f_2.a_2())` and compare config strings through `ro.i_2.m(..., true)`. None of these names tells a reader what they are. From how they are used, `a9.a_2` is an interstitial ad with a static load method. `o8.f_2` is an ad request and `o8.f_2.a_2` is its builder. `d.a_2` is the full-screen content callback. `o8.b_2` and `o8.k_2` are the show and load errors. `ro.i_2.m` with a trailing `true` is probably a case-insensitive string equality.

The sibling classes are moving to the concrete SDK types, and they name the holder `InterstitialAds` with `InterstitialAds.AdClosedListener`. The interstitial callback, the Facebook fallback loader and the helper that shows interstitials all do this, and they build reload requests through `MultiCallbackHelper.wrapPreferences` and `SdkBootstrap.loadInterstitial`. If this class keeps the old names, it no longer lines up with them. So I am renaming in place rather than restructuring anything.

The mapping goes like this. `a9.a_2` becomes `com.google.android.gms.ads.interstitial.InterstitialAd`, and its static `b` becomes `InterstitialAd.load`. `a9.b_2` becomes `InterstitialAdLoadCallback`. `o8.f_2` becomes `AdRequest`, and the empty request is built with `new AdRequest.Builder().build()`. `d.a_2` becomes `FullScreenContentCallback`, and the error parameters become `AdError` and `LoadAdError`. `ro.i_2.m` becomes `kotlin.text.StringsKt.equals` with `ignoreCase` true. I spell these out fully qualified, as the field already does. That keeps them apart from `com.facebook.ads.InterstitialAd`, which the failure path still creates.

`AdManager` becomes `InterstitialAds` in code and in the doc comments. `AdConstants.adShowing` becomes `canShowAd`, still set to false before the delayed task is posted. `DelayedResetTask` becomes `DelayedReset`. I considered keeping `AdManager` as a thin alias, but two names for the same static slot would invite split state, so every reference moves.

The short method names `e`, `c`, `p`, `m`, `o` and `l` stay as they are. Whether they line up with the real SDK members still needs a look, and so does the `new AdRequest(builder)` constructor call. Neither is in scope for a rename-only pass, and I won't assume they compile without checking.

The behaviour has to stay identical. Both entry points gate on interstitial status "on", compared case-insensitively. They bump `showCountA` or `showCountB`. The cached path shows the ad, advances `adIndex` and returns early. In `loadAndShow`, the `p` override clears the holder; the alternate leaves it set. Reloads only happen when reload status is "on" and mode is "1", and they always use `Admob_Interstitial_Id1`. Fresh loads use `adList.get(AdConstants.adIndex)`. Facebook is the fallback on load failure. The cooldown delay is `AdUtils.toLong(adConfig) * 1000`. The listener is still called unguarded when the status gate fails, so it still must not be null.

A test should pin down these points with a stubbed config:
- a mixed-case "On" status still attempts an ad;
- a non-null holder takes the cached path and never shows the dialog;
- after the `p` callback, only `loadAndShow` leaves `InterstitialAds.interstitialAd` null;
- reload requests carry the `Admob_Interstitial_Id1` value;
- the posted delay equals the configured seconds times 1000.